Deselecting a read product in the subscriptions delete list goes through an unclear predicate, built from helper classes and a numeric code, whose matching rule is hard to tell. Deselection should plainly remove every entry whose id matches the tapped product, so the toggle is readable and dependable.

In toggleReadProduct, the else branch deselects a product already in the delete list. It calls deleteList.removeIf with a FilterPredicate built from a ReadProductFunction, the product and the magic numbers 2 and 11. Nothing at the call site says what those numbers select or how the match is made. Since the selection check in this function is documented as id-based ("an item with its id is already selected"), removal should follow the same rule. I'm replacing the predicate with a lambda that compares it.id to product.id and dropping the two now-unused imports.

One edge case matters: a different ReadProduct instance with the same id, for example after a reload, must also be removed. I'll note that in a comment, since matching by id rather than equality is deliberate. A test should select a product, toggle a distinct instance with the same id, and check that deleteItemList ends up without it. A second test should check that toggling an unselected product adds it.